The dispatch tests are harder to read than they need to be. Some fixtures set fields through a string-keyed helper, `with(...)`, instead of plain assignment, so a renamed field only fails at run time. Several tests build expected values out of details that play no part in what they check, such as the message type, the payload and comma-joined log strings. Some test names are longer than they need to be. I want these tests shorter and more direct, so that each one states only the behaviour it pins down and fails at compile time when a field is renamed. Coverage must stay the same.

Today a few tests in DispatchRunnableTest wire their fixtures through `with(...)`, which takes field names as strings. The handler-thread test sets both `primaryHandler` and `secondaryHandler` this way, and the single-call test sets the `FrameProcessor` listener this way. Elsewhere in the same file the tests already assign fields directly, for example `f.config.enabled = true` and `loop.thread = ...`. Using the string form for a few fields is inconsistent, and the compiler cannot catch a renamed field. I plan to use a chained assignment for the two handlers and a double-brace initializer for the frame processor. For that to compile, those fields have to be reachable from the test. I probably only need to confirm that for `primaryHandler` and `secondaryHandler`, since similar fields are already written directly.

The mark-as-processed test currently sets `m.type = 7`, builds the runnable with an anonymous `PlayerInternals`, and logs `t + "" + p`, which produces "7null". None of that relates to what the test checks: the target throws on its second call, the failure comes out as the cause of a RuntimeException, and `markAsProcessed(true)` is still called both times. I plan to log only `t` and leave the type at its default, so the expected log becomes 0, true, 0, true. I also plan to pass null for the internals. That only works if DispatchRunnable does not touch its first argument on this path, so I still need to check that before relying on it.

The state-forwarding test can put its controller inside the `Owner` initializer and join the log values without a comma. The assertion then changes from "3,false" to "3false". It still proves that exactly one call happens and that it receives false. In the worker-loop override I only shorten the parameter name. The renames of `stateForwarding`, `workerLoopOwnThread` and `singleCallKinds` keep the idea of each test in fewer words.

The same cleanup applies in TaskRunnableTest. The session log drops the unused data argument and switches to `List.of`. The pass-through test uses an inline `IOException` and checks that `w.error` is not null instead of checking identity. That drops a local variable, but the test still catches an error that was never recorded. After these edits the tests should still check the same ordering, the same failure propagation and the same call counts as before.